When a signed-in user opens their own homepage from the new frame by tapping their own avatar, that homepage sits outside the old tab group. Afterwards the settings screen and its sign-out paths are probably no longer reliable. The settings tests never open the homepage first, so this path is not covered. Settings should keep working whichever way the homepage was reached.

Today the settings test signs in a user, with a name and skill set, and opens SettingActivity on its own. MyUserHomepageActivity.onCreate always stores itself in the static userHomepageActivity. Code that uses that reference probably cleans the old frame's tab group through it. If the homepage came from the new frame, getFrameworkActivityGroup() returns null, so that cleanup would likely fail or act on a group that does not exist. I am guarding the assignment inside the homepage instead of adding null checks at every caller. That keeps the reference meaning only "the homepage inside the old tab group", and callers need no change. I still need to look over those callers to confirm they tolerate the reference being absent.

For the test, I reproduce the precondition in setUp. I build and set up MyUserHomepageActivity for the signed-in user before SettingActivity, so each settings test, sign-out included, runs with a homepage that lives outside the tab group. The user already has mVagName here, which the homepage probably reads when it starts. The forced-logout dialog test gets the same precondition and the same field. The tests should pin down that settings and logout still behave as before once the homepage exists without a frame group.